The collected-goods list on the "My" tab should show the newest favourites first, so users see what they just saved without scrolling to the end. Today the list starts with the oldest items. The tab's test needs to follow the new order.

The test in MyTabTest scrolls the goods RecyclerView to its last position. It waits for the collect adapter to grow from 6 to 7 items, which looks like a paged load. It then scrolls back to position 0 to find the "海南香蕉 1kg" row and long-presses it to remove it through the AlertDialog. That works only while the list is oldest-first, with the banana item near the top. The code that builds the favourites list is probably ordered by time ascending. Once it becomes newest-first, the banana item, which is among the oldest, moves toward the end. Scrolling to 0 would then leave its row unbound, and row() would probably return null.

The real change belongs in the data or adapter ordering for the collect list, and that still needs a look. Sorting in the query is probably better than reversing in the adapter, because paging has to load older pages at the tail. In the test I point the scroll at getItemCount() - 1 after the page-two load and keep the same waitFor on the row. That checks that the oldest item sits last and can still be removed.